The radial mind-map layout mixes number types. Canvas width and height and the first-ring radius come in as Float, while clearances, gaps and arc limits are Double. I want the layout maths to work in one consistent precision so it can be checked on its own, without a drawing scope. The label-visibility call also takes a count whose argument name suggests "how many are labelled", when it really means "how many boxes at the front are always kept". The 48 dp touch size should be reachable outside this file, so checks can use the same minimum spacing.

In ringDrawing, most layout inputs are already turned into Double: clearanceX, clearanceY, labelHeight, ringGap, minArc and minChord. But firstRadius stays a Float from MAX_FIRST_RING.toPx(), and width and height go to MindMapLayout.ringsThatFit and ringRadii in whatever type they arrive as, probably Float. So the layout helpers have to accept mixed parameter types. That is awkward to test and invites silent widening inside the helpers. My plan is for the MindMapLayout signatures to take Double throughout. Here I then convert width and height with toDouble() at each of the three call sites, including the one inside the ringsNeeded lambda, and make firstRadius a Double as well.

I could instead keep everything in Float and narrow the Double values. But the existing code already chose Double for clearances and arc maths. Widening the few Float inputs is the smaller change and loses no precision. Converting once at the boundary also keeps the helpers free of Compose types, which is what makes them testable.

In drawMap, visibleLabels receives firstLabel + drawing.pills. Those are the boxes placed before the item labels plus the pill count, so they are ones that must stay regardless of overlap. The name labelled reads as the opposite, so I rename the parameter to keep and update the named argument here. The MindMapLayout side, in another file, has to match, and any other callers of visibleLabels or ringRadii still need a look.

TOUCH is currently private, yet it also defines minChord, the smallest chord between neighbouring nodes. Dropping private lets tests, and possibly the layout code, use the same 48 dp value instead of copying it. Tests should pin down three things. ringRadii and ringsThatFit should give sensible radii for given Double dimensions and ring counts. ringsNeeded should never exceed capacity. visibleLabels should always keep the first keep boxes even when they overlap, and only hide later labels that collide with boxes already placed.